When an admin edits the server config for the soft hardcore mod, either by editing the file while the server runs or on first load, the food pool keeps using stale values until a restart. Food pool settings should take effect as soon as the config is loaded or reloaded.

The mod constructor registers a SERVER config from SoftHardcoreConfig.SPEC and hooks the capability registration and commonSetup onto the mod bus. Nothing listens for config changes, though. FoodPoolManager probably builds a cached food pool from config values the first time it is asked. That means whatever it caches early, possibly before the server config is fully loaded, survives later reloads. The fix is to clear that cache whenever Forge fires a ModConfigEvent. That event covers both Loading and Reloading, so one listener handles the first load and later hot edits. FoodPoolManager.invalidateCache then forces a rebuild on the next lookup.

I register a lambda on the mod bus instead of adding a handler to the config class. That keeps the food logic out of the config code. I still need to check three things: that invalidateCache exists and is thread-safe, since config events can fire off the main thread; that it rebuilds lazily; and that no other mod's config event triggers a pointless but harmless clear. A test should change a food-pool config value, fire a reload, and confirm that the next pool lookup reflects the new value.